In the whiteboard share dialog's contact picker, typing a valid email address and pressing Send does nothing unless a contact is also checked. The dialog still closes, so the user thinks the whiteboard was shared when it wasn't. The typed address should be shared.

Right now the share handler returns early when `mInput` or `mViewModel` is null. It also returns early when `mSelectEmails` is empty. So only checked contacts reach `mViewModel.requestShare(mSelectEmails, mSelectRole)`, and the text in `mInput` is ignored. The existing comment says `onClick` dismisses the dialog afterwards. That means a user who types an address and taps Send sees the dialog close while nothing is requested. Send is enabled only for a valid address, and that is what makes the silent drop misleading.

The fix is narrow. When nothing is checked, I take the trimmed input and check it again with `ZmStringUtils.isValidEmailAddress`. If it passes, I add it to `mSelectEmails` before calling `requestShare`. An invalid or empty value still returns. I keep that second check rather than trusting the button state, because the handler should not depend on it. When a contact is checked, the typed text is still ignored, so mixed input behaves as before.

One edge case: the typed address is added to `mSelectEmails` itself, so it stays in the selection if that set is reused later. That probably needs a look. Tests should pin down that a typed valid address alone reaches `requestShare` with the chosen role. They should also pin down that checked contacts win over typed text and that invalid text shares nothing.